The image-sending task posts chat images to an upload address written directly into its code. Each upload task hardcodes its own address like this. The chat service's upload location should instead come from the app's central configuration, so it can be changed in one place without editing each uploader.

Right now SendImageTask builds its upload target from a literal string: the chat-service host plus "/PostFile.ashx". That string goes to the multipart post with the form params. The other upload paths for voice, sound, images and pictures hardcode their own hosts too. That scatters environment details across tasks. A new central config class that holds service addresses is being introduced. So I want this task to read its base URL from AppConfig.apiChatServiceUrl and keep appending "/PostFile.ashx" here.

I'm keeping the path suffix local rather than moving the whole URL into config. That matches how the sibling upload tasks treat it. The configured base must not end with a slash, or the request path doubles the slash. I need the AppConfig import here, and AppConfig needs the field defined with the current value so behavior doesn't change. A test should assert the composed URL equals the previous literal by default.